The git-sync tests need a real Eclipse workspace project over the test repository, so they can check what the sync leaves on workspace files, such as the record format. Today only the workspace-queries test builds such a project, with inline setup that other tests cannot reuse.

The workspace-queries test makes its project by hand. It gets the workspace from ResourcesPlugin, takes a project handle from the root, builds a project description with its location set to the temp folder, then creates and opens the project. GitSyncJobsTest now needs the same thing over its repo before it syncs, so it can resolve the synced file through GitToIspwUtils.getWorkspaceFileFromName and read its QN_FILE_RECFM session property. Copying those six lines into a second test would let the two drift apart. HostSupport already holds the shared test helpers, such as session() and logon(), so a static helper there that takes a name and a Path fits. The queries test then becomes one call, and its resource imports move into HostSupport.

The helper only works when the Eclipse runtime is running, and the doc comment should say so. It also calls create on a fresh name each time, so each test has to pass a project name no other test uses ("queries" and "gitsync"). Otherwise the second create probably fails.